In the order charges list, delivery charge rows sometimes keep the coral color after scrolling. A recycled row that last showed a discount (negative fee) can display a positive charge in coral. Each row's price and info text should always show the color that matches its own fee.

In the view holder, `bind` already creates a fresh `ItemChargesDeliveryViewModel` on every call, so the name and price never leak between rows. Text color is different. When the fee is negative, the coral highlight is set directly on `tvDeliveryCharge` and probably on `tvDeliveryChargeInfo`. I can't see an else branch that puts the color back, so a recycled view keeps coral. The fix is to reset both views to their layout colors at the start of every bind, before the negative check runs.

I'd rather not hardcode a default color resource in an else branch, because that would duplicate whatever the layout or theme defines. Instead I capture the `textColors` ColorStateList from each TextView once, when the holder is created and the views are still untouched. I then reapply it on each bind. Both stays null-safe, like the optional binding. A test should bind a negative fee, then a positive fee on the same holder, and check that the original colors come back.